Several Kotlin files import classes under cryptic aliases like a_2, b_2, e_2 and m_2. This makes signatures such as onResp(event: b_2?) unreadable. Anyone maintaining the WeChat entry activity cannot tell at a glance which SDK type an override takes. The code should name these types meaningfully. Behaviour stays exactly the same.

In this WXEntryActivity, Umeng's BaseReq and BaseResp are imported as a_2 and b_2. The onReq and onResp overrides take those aliases and return early while umengCallbackSkipped is set. The class also implements IWXAPIEventHandler from the Tencent SDK, which has its own BaseReq/BaseResp types. So the Umeng types can't simply be imported by their bare names without a clash, and some alias has to remain. I'll rename the aliases to UmengBaseReq and UmengBaseResp. That keeps the disambiguation and states which SDK each override belongs to. The bodies and the skip flag stay as they are.

The same short aliases appear in other files. Another WXEntryActivity gets the same Umeng aliases. In MemberCodeActivity, TipRecyclerView, MemberCodeFragment and GlobalConfigPresenter, the RxJava, Glide, QRCode and Glide target/transition imports have no clash, so I can drop the aliases and use the plain names. Every use site must follow, for example Flowable.fromCallable, AndroidSchedulers.mainThread() and Glide.with. A clean compile is the main check. Beyond that, the WeChat callbacks should still be skipped while the flag is set and forwarded otherwise.